When the drawable factory cannot be set up, the help screen crashes. Initialisation already catches the exception and logs "Could not initialise DrawableFactory", but the activity then calls the factory anyway and dies with a null pointer. The same happens when the block images are filled in and when the user presses back. Other screens that use themed backgrounds have the same fault. The app should degrade instead. The help page should still open and show its text without the themed images, and back should still close it, so users are not thrown out of the app.

In onCreate, HelpActivity obtains temp_dFactory inside a try/catch that only logs on failure. Right after the catch it calls temp_dFactory.getThemeName() to store helpPageName and then setTheme("help"). Later it fills seven ImageViews (standard, finisher, stopper, exploder, splitter, tumbler, bridger) with getDrawable(this, ThemeElement.Block_..._Upright). onBackPressed calls DrawableFactory.getInstance().setTheme(helpPageName). If initialisation failed, each of these dereferences a null factory. That makes the logging catch pointless, because the activity crashes a few lines further on.

I'll guard each use with a null check and leave the surrounding flow alone. helpPageName and the switch to the "help" theme happen only when the factory exists. All seven setImageDrawable calls go in one block, so the views keep their layout defaults when there is no factory. onBackPressed checks getInstance() before restoring the theme, and finish() stays outside the check so back always works. Returning early from onCreate when the factory is missing looks simpler, but it would skip requestWindowFeature and the content setup, leaving a blank or broken screen. Skipping only the themed parts keeps the help text readable.

One edge case is helpPageName staying unset when the factory is null. The back handler only uses it when getInstance() is non-null. That case means the factory became available after onCreate failed, which seems unlikely, and it would call setTheme with whatever helpPageName holds. I'm not changing that here, but it probably deserves a look. I'm also assuming that getInstance() returns null on failure rather than throwing. The catch in onCreate suggests construction can throw, so that needs checking.

The same pattern needs fixing elsewhere: CreditsActivity, the two background setups in Dominoes (including keepBackground), UpgradeAdPage, and LevelSelectActivity. In LevelSelectActivity, releaseUnused should also only run when there is a factory. A test should force factory initialisation to fail and check three things: HelpActivity opens without an exception, the image views have no themed drawable, and pressing back finishes the activity. With a working factory, a test should check that the previous theme name is restored on back.